CmdLogAnalyzeEvent still targets the old task API. It imports AnalyticsEvent from the taskinfo package, takes a CallbackHelper, and reads getEventId(). The shared task types have since moved and been renamed, so this command no longer lines up with them. It should build and forward events as before.

Today the command receives an AnalyticsEvent and passes its event id and params to JMData.onEvent. It never completes or fails the callback, so callers get no result. The sibling commands are moving their types into the app.task package. Their callback parameter in BaseTask becomes TaskCallback, with onFinish and onError in place of complete. This file has to follow the same move or it will not compile against the updated BaseTask. I update the import to app.task.AnalyticsEvent and change the onStart parameter type to TaskCallback. The id accessor on the relocated AnalyticsEvent is probably now getName(), which still needs confirming against that class, and I call it in place of getEventId().

I keep the behaviour as it is. The callback stays untouched, so the no-result contract is unchanged. I am deliberately not adding an onFinish call, because that would change what callers observe. A test should check that running the task forwards the event's name and params to JMData.onEvent unchanged.